VipCardComposables does not build against the real Compose runtime and Kotlin coroutine APIs. Its restart-scope registrations, the parameter of rememberStateHolder, and the parameter types of withCoroutineContext do not match what the library calls and neighbouring helpers expect. The file should compile and link cleanly against those libraries and its sibling helpers, with no change in behaviour: composables must still restart with the same arguments, and the coroutine context must still be restored after the block runs.

Each composable here finishes by calling endRestartGroup and, when a scope comes back, passes a restart object such as PreviewWrapperTwo or SwitchInvoker to updateScope. The compiler does not accept that object as the two-argument function updateScope wants, so I cast it explicitly to kotlin.jvm.functions.Function2 where it is built. This is the same fix ListeningSurvey gets for ComposeContentLambda. I prefer the cast at the call site to changing each wrapper class's declared supertype, because those classes probably serve several arities through one shared class with a kind index (4, 12), and retyping them could break other users. withCoroutineContext still takes an opaque vv0 and ru0. iz0.f0 and iz0.V now take a real kotlin.coroutines.CoroutineContext, so I switch the context parameter to CoroutineContext and the continuation to kotlin.coroutines.Continuation, matching ComposeStateFactory.rememberLazyValue. The try/finally that puts back the old state, even when the block throws, stays as it is. rememberStateHolder's parameter moves from ContentLambda to ContentSpec so that its callers' types match.

Callers of withCoroutineContext and rememberStateHolder that still pass the old types need a look, and so does every other updateScope site in the file that passes a restart object. Beyond a clean build, a test should check that a scope registered through updateScope recomposes alone with the original arguments and changed flags. It should also check that withCoroutineContext returns the block's result and restores the previous thread-context value whether the block returns normally or throws.